The camera view model depends on a few odd indirections: drawable and string resources are read through ID holder classes that don't match the rest of the app, unmatched camera-mode branches go through a helper call followed by a quiet `return`, and single-field journey-step logging goes through a cache helper. This makes the code harder to follow and makes an unexpected camera mode easy to miss. The view model should use the app's standard resource references, fail loudly on an impossible mode, and log journey steps directly on the event logger. What gets logged and shown must not change.

Today `CameraViewModel` sets its icon LiveData from `DrawableIds`: timer, flash-off and lamp icons at construction, and the lamp-on and lamp icons in `setTorchEnabled`. It resolves error messages in the mask-download failure path through `StringIds`. It also relies on two small helpers whose purpose is unclear from their names. `NoWhenBranch.fail()` followed by `return` handles a camera mode whose ordinal is neither 0 nor 1. `CacheHelper.logEvent(key, value, logger, journey, status)` records a journey step with one extra field.

The goal is for this class to read like ordinary code against the app's normal resource and logging APIs. I'll switch the drawable references to `DrawableRes` and the string references to `StringResourceIds`. I'll keep the same entry names: `ic_camera_timer`, `ic_flash_off`, `ic_camera_lamp`, `ic_lamp_on`, `error_network_no_internet_connection` and `error_download_failed_title`. The UI should get exactly the same drawables and messages. I still need to confirm those holders expose every one of those names.

For the three ordinal checks in the analytics setup (category name, feature name, `AnalyticsMode`), I'll throw `kotlin.NoWhenBranchMatchedException` directly. That makes the exhaustive-`when` intent explicit, and the trailing `return` goes away because it's unreachable after a throw. One thing to check: if `NoWhenBranch.fail()` ever didn't throw, the old code silently skipped the analytics setup for an unknown mode. The new code will surface it as a crash. I think that's correct, since `CameraMode` should only ever be photo or video. Modes 0 and 1 keep producing "camera_video" for video and the existing photo values, and the `VIDEO` analytics mode is unchanged.

For logging, `CacheHelper.logEvent` probably just builds a one-entry map and calls `finishJourneyStep`. I'll make that call explicit: `getEventLogger().finishJourneyStep("camera_capture", "failed", mapOf(Pair("reason", reason)))` in `logCaptureFailure`, and `finishJourneyStep("camera_mask", "no_internet", mapOf(Pair("mask", maskId)))` on the no-internet branch. The download-failed branch already calls `finishJourneyStep` with a two-pair map from `EmptyMapFactory.mapOf`. I considered reusing that factory for the single-pair case. I chose Kotlin's `MapsKt.mapOf(Pair)` because it is the standard single-entry builder and the factory's name doesn't say what it does for one pair. I'm leaving the existing two-pair call alone to keep this change narrow. The rest of `logCaptureFailure` stays as is: the `AnalyticsEvent7` dispatch with photo or video editor type, reason and export error type, and the follow-on reporting.

This all stays in this one class. Before dropping any references, I should check whether `DrawableIds`, `StringIds`, `NoWhenBranch` or `CacheHelper` still have other callers. If they don't, they can be removed separately. I also need to make sure `Pair` resolves to `kotlin.Pair`, because `finishJourneyStep` expects that type. The existing download-failure code already uses `Pair` with that logger, which suggests it does.

Tests should pin down observable behaviour. They should cover the initial values of `timerIconState`, `flashIconState` and `lampIconState`, and the lamp icon and `LampMode` after `setTorchEnabled(true)` and `setTorchEnabled(false)`. `logCaptureFailure` should finish the "camera_capture" step as "failed" with exactly a "reason" entry and still dispatch the export error event. The mask failure path should produce "no_internet" with a "mask" entry and the no-connection message when offline. Otherwise it should produce "failed" with mask and "download_failed" reason and the download-failed title. The photo and video analytics setup should yield the same category, feature and mode values as before.